Tests and the launcher script each decide on their own when the game screen is "up", with differing conditions and timeouts, so a test may call the game started before the engine has its root layout. There should be one shared notion of reaching the game screen.

Today StartApp waits for the current activity being a MainActivity, EgretNativeAndroid.current being set and its getRootFrameLayout() being non-null. StartTest and UpdateTestBase.runToGame stop at the first two with a 20_000 timeout. GameMessagesTest and GameLoginTest each have a private startGame that also requires SDKManager's context to be the current activity, then runs 100 ms. That strictest check, the root layout, lives only in StartApp, so the tests can move on too early.

I'll put a predicate, inGame, in AppDriver that holds the three-part condition. Next to it goes runToGame, which waits for inGame with a 60_000 limit and returns the engine. StartApp keeps its own OR with a showing dialog, but reuses inGame. AppTestBase gets one startGame: launch the splash, runToGame, run 100 ms. That replaces the two private copies. I'll drop the SDKManager context check, but whether the root layout makes it redundant still needs a look. StartTest and the update tests should then call driver.runToGame directly.